Tracks the phone records during a workout are not saved in the same local health database that now holds sport records. The workout detail page reads its GPS track from that health database, so a phone-tracked workout shows no track. The location service should write its start marker and each location point into the health database's location table. It should also build against the current location manager initialisation, the current login-state helper and the service interface, whose resume operation should carry a readable name rather than an unclear one.

Right now the location service goes to AppDatabase for every location read and write. createGpsRecord looks up the row for the current user and the formatted sport start time, then writes a nine-byte marker: type byte 1 followed by the current timestamp. The listener's save path looks up the same row and appends each point. Sport records already go through HealthDatabase. SportRecordDetailViewModel asks HealthDatabase's locationDao, via findBetween, for a track that starts up to a minute before the record's start. Whatever this service writes elsewhere never reaches the detail page. Pointing all four lookups and saves at HealthDatabase.getInstance().locationDao() fixes that. A parallel copy or a migration step would be worse, because it leaves two stores that can drift apart.

The login check has to move too. The current code calls UserSession.getLoginState() and reads it through first() and second(). The session helper now offers loginState(), which returns a Kotlin Pair<Boolean, Int?>, and the id is null when the stored id is not a number. I read it with .first and .second. When the id is null I return before touching the database, in both createGpsRecord and the listener. That way a malformed id leaves no row behind instead of failing. The marker buffer's array() is never null, so gpsData can be a non-null ByteArray. That also makes the size in the log line plain.

The interface method this class overrides as a() should become resume(). Its body stays the same: it calls locationManager.startUpdates() without writing a new start marker. The interface declaration and every caller of a() need the same rename, and I still have to check who calls it. The constructor's locationManager.initialize(context) becomes initClient(context), so I need to confirm that the manager exposes that name. The detail view model depends on findBetween existing on the location DAO, so that needs a look as well.

The start time must keep going through DateFormatter.formatTime in both places. If it does not, find() misses the row, and the points that arrive are dropped because only createGpsRecord creates the row. A test should start a session for a numeric user and deliver a location update. It should then find the entity in HealthDatabase by cid and formatted start time, with gpsData starting with byte 1 and a timestamp, and growing after the update. A second test should check that a non-numeric or absent user id writes nothing. A third should check that resume() restarts updates without adding a second marker.